The calories legend still references its label through the `AppResources` wrapper, while the rest of the app is moving to the generated `R` class. The legend should point at the standard string resource directly so that resource references are consistent across the app and the wrapper can stop being relied on.

Right now `CaloriesLegend` builds a single `legendItem` once per instance and reuses it on every call. It uses `AppResources.String.health_calories` for the text and `ThemeResources.ColorResources.health_calories` for the color. The label goes through `AppResources`, a project-level indirection over resources. Sibling legends, toolbars and fragments are switching to `app.ixsaria.android.R`, so this file should follow. The likely goal is to retire or stop depending on that wrapper, so I swap the import and use `R.string.health_calories`.

I leave the color on `ThemeResources`. It is a separate theme module and not part of this move. I keep the shared `legendItem` as it is, since only the resource reference changes. I still need to check that `R.string.health_calories` exists under the same name and resolves to the same string. A test should pin the legend's text resource to `R.string.health_calories` and confirm the color is unchanged for any `HealthTimePeriod`.